The pivot exception error types still resolve their messages against a resource class under the old name "W.XJ". That class now lives at app.pivot.PivotResources, so every pivot error type has to point there. Otherwise the lookup fails and the pivot error messages cannot be loaded.

Right now the eInvalidPivotRange constant in PivotRangeException builds its ResourceException.EType with code 1073741866. The resource class comes from a cached static resourcesClass, which is filled on first use by loadClass("W.XJ"). The class comment says a missing class surfaces as NoClassDefFoundError. So once the resources move, initialising this exception fails instead of producing a message. The fix is to change the string literal to "app.pivot.PivotResources". I keep the lazy-cache pattern and the numeric code as they are, since only the name is wrong. The same rename has to go through the sibling exceptions too: PivotNameException, JC, RB, QS and probably others. If any one still names "W.XJ" while the class no longer exists there, it breaks.

A test should load each pivot exception class and check that its EType constants resolve to app.pivot.PivotResources and keep their codes, such as 1073741866. It should also confirm that no remaining reference to "W.XJ" is left anywhere in the project.